The confirm-booking mapper from `ConfirmBookingVO` still passes the old parameter names to the domain constructors. `ConfirmBooking`, the shared `Station` and `ConfirmBooking.Agreement` have renamed properties, as part of a wider naming alignment across the booking and sharing data layers. The mapper needs to populate the renamed fields again so that the data module compiles and confirm-booking screens get correct data.

This mapper builds `ConfirmBooking` with named arguments `returnWaring` and `coupons`. It builds `Station` with `name` and `position`, and `Agreement` with `isAccepted = true`. The domain entities now expose `returnWarning`, `couponInfos`, `title`, `latLng` and `agreed`, so those old names no longer match. This follows the same pattern seen elsewhere: the booking station mapper moves from `position` to `latLng`, and the sharing cluster moves likewise. The fix is to rename the arguments and keep every value expression the same. Coupons are still mapped with `productName`, the station title still comes from `this.name`, and the agreement is still defaulted to accepted.

I am not touching the VO side or the `toReturnWaring` / `ReturnWaringVO` spelling. Only the domain property was renamed, and renaming the helpers would spread the change further with no gain. The shared `Station` uses `title` while `Booking.Station` keeps `name`, so I have to be careful not to mix the two. Other callers that construct these entities, and any code reading the old property names, probably need the same update. A test should map a sample VO and assert the station's title and latLng, the coupon infos, the return warning and that agreements come out agreed.